The days figure for a duration is wrong: partial days are simply dropped, so 36 hours shows as "1 days" instead of 2. It should round to the nearest whole day so the spoken or displayed count matches the real length.

Right now getDurationDays computes milis/DAY_MILIS before Math.round sees anything. Both operands are integral, so the division truncates, and the round does nothing useful. 129600000 ms (36 hours) comes out as 1. The existing comment even documents this. Zero still returns null, and a negative duration yields a negative count. I want to keep both of those behaviours.

The fix is to divide in floating point by casting milis to double, then round. Math.round on a double returns a long, so I cast the result back to int for daysCount. I prefer this to adding half a day before integer division, because that trick misbehaves for negative values. With Math.round, an exact half rounds up, so 12 hours gives 1, and a negative half such as -1.5 days rounds to -1. Tests should pin these cases: 36 hours gives 2, 12 hours gives 1, 11 hours gives 0, and 0 gives null. I also need to rewrite the comment so it describes the rounding.